The timeline bar binding for the player screen is written against helper types with unclear names: an unnamed base class and function interface, a null-check helper, and a unit value. That keeps it from being used as an ordinary one-argument Kotlin function wherever a factory or update callback is expected. It should behave exactly as it does today, creating the bar for kind 0 and refreshing it otherwise, while exposing the standard Kotlin function shape. Then it can be passed and read like any other lambda.

Right now TimelineBinding extends I7.l and implements H7.c_2, and its work happens in a method called a. For kind 0 it null-checks the Context under the name "it", builds an i3.d_2 time bar and gives it full-width, wrap-height layout params. For any other kind it null-checks the bar under the name "v" and sets the duration, position and buffered position from the PlayerViewModel states. Both paths go through I7.k_2.f, and the refresh path returns u7.z_2.a. None of these names says what it is, and anything expecting a plain Kotlin Function1 cannot take this class as it is. I will move it onto kotlin.jvm.internal.Lambda and Function1, rename a to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not adding a wrapper around the old interface, because a second layer would keep the unclear types alive for no benefit.

The branch logic, the parameter names passed to the null checks, and the state reads stay exactly as they are. ProgressBinding and StateFieldSetter follow the same pattern and move the same way together with this class. Any caller that still calls a(...) or casts to H7.c_2 probably needs updating, and I will check for those. A test should cover four things. Invoking kind 0 with a Context returns a bar whose layout params are -1 by -2. Invoking another kind sets the three values on the bar and returns Unit.INSTANCE. Passing null throws from the parameter check. Finally, the instance is usable as a Function1.